In the room screen test, the step that opens the menu, moves right twice and presses OK to stand up sometimes fails. On a loaded machine the "确定站起旁观吗？" confirmation dialog is not yet on screen when the test checks for it. The test should stop being flaky and keep checking the same flow.

The test presses "ok" on the third menu entry and waits a fixed 500 before asserting that screen(host) contains "确定站起旁观吗？". The menu does not act on OK at once. It clicks its item about half a second later, timed by the main looper's clock. That delay is about as long as the fixed wait, so on a slow or busy machine the dialog can appear after the assertion has already run. Making the fixed sleep longer would slow every run and could still fail under enough load.

Instead I'll chain the existing until helper after the OK press so it polls for the dialog text, with a cap of 3000. I'm assuming until keeps polling a condition until it is true or the cap runs out, which still needs a look. The assertTrue right after it stays in place, so a real failure still reports the screen contents. I'll add a short comment explaining why the wait is there.